When an issue search includes a request channel type field, the channel values sometimes never show up on the returned issues, even though the issues have them. Issues that lack the property can also cause failures. The listing should reliably include the request channel type for every issue that has one, and should skip issues that don't, before the results are built.

Today, when any field's schema type is "request.channel.type", the code loops over searchResults.getIssues() and calls jiraClient.getIssueProperty for each one, attaching a thenAccept that writes the property into the issue's properties. Nothing waits for those futures, so the method carries on to create the result objects while the callbacks may still be pending. Whether an issue ends up with its channel value then depends on timing. Also, when an issue has no such property, propertyResult comes back null, and calling propertyResult.get("value") throws inside the callback. That exception just ends that future, and nobody sees it.

I'll map each issue to its future with toCompletableFuture() and collect them all into a list first. Only then do I join each one. That way every request is issued before any join, so they still run in parallel, but everything has finished before the ordered result building that follows. Joining inside the map step would run the calls one after another. I'll also null-check propertyResult before reading "value". A test should stub getIssueProperty to complete late and check that the properties are set on the returned issues. It should also check that a null property result leaves that issue unchanged and doesn't fail the listing.